The comments on the copy constructors, clone and cloneDeep methods in the generated message and field classes are wrong. They say the superclass copy leaves child elements null until cloneDeep fills them in. They should say the superclass copies every element, so readers stop thinking clone() returns empty objects.

In MT103REMITMessage, the copy constructor only calls super(clone). The comments there describe the five block fields as staying null, and they say clone() returns an object with no blocks set. The comments claim cloneDeep(obj) is what fills the blocks in. My understanding is that the ComplexDataObject copy constructor copies every element, including these child fields. That would make the comments backwards, and someone might "fix" clone() by adding redundant field copying. The same wrong wording appears in Field421RtvErrorCode, RateSource, the Field53a option classes and others. I am correcting the comments rather than the code, because the behaviour is already right.

The new wording needs to say that cloneDeep copies the blocks a second time, deeply, after the constructor has copied them. I am not changing any logic. A test should clone an MT103REMITMessage with its blocks populated and check that clone() returns them non-null. It should also check that cloneDeep returns copies that are distinct from the originals.